The comic page-turn view does not remember where the reader was. Reopening or reloading a comic always shows whatever page the view is already holding, usually the first, even though the scroll view keeps the last-read image in the content's read position. Turning pages does not update that position either, so switching between the two views or coming back later loses the place. The page-turn view should open at the saved page and should keep the read position current on every page turn. If no position is kept, it should open on page 1.

Right now `reloadComic` just calls `showPage(currentIndex)`, and nothing in this view reads or writes the session's read position. The method that reports `onPageChanged` and refreshes bookmark regions does not store anything. So a reload shows the in-memory index, and the scroll view's saved image is never used. My plan is to read the entry from `content.getSession().getReadPositionStore().loadReadPositions(getReadPositionPath())` and take the first element. I will probably need to check that the store always returns at least one entry, because `get(0)` assumes it.

The scroll view identifies its place by image file name, so when the entry's data type is `FLK_DATA_TYPE_READPOSITION_COMIC` I look for the page whose `getFileName()` matches the stored file, ignoring case. That is sturdier than a page number if the page list changes. Any other kind of entry only has a total percent. For those I map the percent onto `(pages.size() - 1)`, round it, and clamp the result between 0 and the last index. The clamp also keeps an empty page list at index 0. If no file name matches, `currentIndex` stays as it is. Saving happens where the page change is reported, and only when `total > 0`. It writes the total percent as `current * 100.0 / total` (as a double, unlike the integer percent sent to the listener), puts the page number in the chapter percent, and stores the current page's file name. Then it calls `saveReadPosition` on the store. I reload the entry before each save so the other fields, including the data type, stay intact.

Tests should cover several cases. A comic entry naming the third image should open on index 2, and a file-name match should work regardless of case. A non-comic entry at 50% should land on the rounded middle page. A page turn should persist the new file name and percent. Nothing should be saved when the total is zero.